The Sprite field named `alive` does not mean the sprite is alive. It records that the player is riding or being held by it, for example by a cloud, cayman, raft or head. The name confuses readers and leads tests to assert the wrong idea. Field and test names should describe what they actually track.

The `alive` field on Sprite is set only for certain kinds. For the head it is `hit && frozen`. For the cayman, and for kinds 21 to 30 other than fire, it copies `hit`. The movers read it to carry the player's posX along. GameLevel uses it to set onNpc and onCayman, which switch off adjustMovement, and to pin the player to the head. On respawn it is cleared with a comment saying every sprite is "marked dead", which is simply wrong. Removal actually goes through health and state 2. In the same spirit, `extra` holds score points and `kill()` only strikes the sprite.

I'm renaming the field to `holdingPlayer`, `extra` to `points`, and `kill` to `strike`, keeping behaviour identical. I'm renaming rather than deriving the flag on the fly, because several places read it as a stored per-frame value. Every read and write in GameLevel and GameData has to follow, and the misleading comments need fixing. In RulesTest, the cloud, cayman and head checks should assert `holdingPlayer`. The head test should still show it going true while frozen and false after KEY5 releases the player.